Our value classes inherit from several differently named base types (AutoValueBase, values/base ValueBase, ba.a_2), and they call hashing and formatting helpers whose names are unclear. Move them all onto one common base type with consistent helper names, without changing their equality, hashing or toString behaviour.

ReportNotesItem currently extends records.AutoValueBase. Its hashCode delegates to RecordHashCode.compute(ReportNotesItem.class, fields()), and its toString delegates to RecordToString.compute(fields(), ReportNotesItem.class, "a;b"). The "a;b" string is a semicolon-separated list with one name per entry of fields(), in the same order. ReportThreadItem and CalendarDayState follow the same pattern, and other value types extend a base from a different package. I want one shared base, records.ValueBase, as an empty abstract class, so each subclass keeps defining its own equals, hashCode and toString. The hash and text helpers get clearer names: HashHelper.hashKey and ObjectFormatter.formatFields.

This is a rename only. The argument order stays exactly as it is: class first for hashing, fields first for formatting. The names string "a;b" also stays as it is. Every class that imports the old base has to be switched, and probably any remaining references to RecordHashCode and RecordToString as well. ThreadMessageAdapter's DiffUtil callback relies on ReportNotesItem.equals, so a test should pin down that equal items still compare equal, hash the same and print the same text as before.